LangLa_CheckBox has clumsy expressions that hide its intent. It wraps the checked state in Boolean.valueOf before passing it to the listener, and it writes the hover test as a ternary that returns true. This is a readability cleanup with no change in behaviour, part of a wider tidy-up across the UI and networking code.

Right now onTouch flips checked and passes Boolean.valueOf(this.checked) to listener.onAction. The explicit boxing is noise. Passing the primitive gives the same Boolean through autoboxing, as long as onAction takes an Object or Boolean parameter there, which I should confirm. isHovered uses highlighted ? true : isPointerOver(0). That is exactly highlighted || isPointerOver(0), with the same short-circuit: the pointer test is skipped when highlighted is set. The guard that focused or disabled always gives false stays in front, as the comment describes.

I am not changing onAction's signature or any caller, since that would reach past this file. Tests only need to confirm behaviour is unchanged. A touch that is neither focused nor disabled should toggle checked, hand the listener the new value and play the click. isHovered should be true when highlighted is set even if the pointer is elsewhere, and false whenever focused or disabled.